The model classes, NoteListModel among them, mark their JSON fields with an annotation imported as `h.j.c.y.b`. That name is unclear, so it is hard to tell which library maps fields such as `tenantId` to `tenant_id`. The models should plainly use Gson's field-naming annotation so the JSON mapping is readable. The wire keys must stay exactly as they are.

In NoteListModel every public field carries `@b("...")` with the snake_case JSON key. Examples are `tenant_id` on `tenantId`, `added_file_count` on `addedFileCount` and `files` on the `ArrayList<AttachedFileModel>` list. Most of the Java names differ from the keys, so the mapping depends entirely on that annotation being one the JSON library honours. With a bare `b` it is unclear what it is, and that is fragile. Switching each to `com.google.gson.annotations.SerializedName` with the same string states the intent directly. I am keeping field names, types and defaults as they are. I am not renaming the fields to match the keys, because other code probably reads `tenantId`, `files` and the rest. The Parcelable code and the null default on `files` stay untouched.

The same swap is needed in NotesSaveRequestModel, AttachedFileModel, AddJobRequestModel, TaskDetailsTask and the other models that import `b`. I have to copy each key exactly, including odd ones like `staffid` and `dateadded`. A Gson round-trip test should pin this down. Serialising a NoteListModel should produce `tenant_id`, `note_id`, `added_file_count` and `files`, with nested attachment keys such as `file_name`. Deserialising JSON that has no `files` should leave the list null.